On the old-version nurse detail screen, a message left for a nurse is not stored under the account that is logged in. When no patient id is saved in preferences, it goes under patient 1, so another user's message can be filed as someone else's. Messages posted from that screen should always carry the id of the account actually logged in there.

Today `NurseMessageActivity.postData` sends `getPatientId()`. That reads "patientId" from preferences and falls back to "1" when nothing is stored. The old nurse detail screen keeps its logged-in user elsewhere, probably in `CacheUtil`, so a user who logs in on the old path posts as patient 1. I'll make `NurseInfDetailActivity.showAddCommView` pass that user's id as a "patientId" extra. The message screen will use the extra when present and `getPatientId()` otherwise, so the newer entry points keep working. I'll also drop the "1" fallback in `BaseActivity.getPatientId`, because a logged-out user should be nobody, not patient 1. That touches other screens, so the follow state, the followed-nurses list and the User tab after logout or a password change need tests that assert nobody is shown.

The current test in this class only checks that tapping add opens `NurseMessageActivity` with nurseId "1". That would pass even with the wrong author. I'll move that step after the address section. There, 王芳 (13900000001) logs in on the old path through `MainActivity`, taps add on the same detail screen, types "伤口有点痒" and submits. The test waits for the activity to finish, then checks that the stub server's "messages" row for that content has patientId 2, not 1.